Frames made with the older Animation constructors have no display attached. They throw when painted or printed with toString. update also busy-waits on the event thread for a time that grows with vel before it paints. Such frames should paint just their background, print without failing, and update should paint at once.

Today paint calls super.paint and then loops over display.LS, and toString reads display.getXgMax and the other bounds. For a frame built by an older constructor, display is null, so both throw a null pointer exception. update runs an empty nested loop, 1000 * vel outer passes of a million each, before it calls paint. With a large vel this stalls the event thread almost without end. The pause between frames probably belongs to Display.fact on the simulation thread. That makes the loop in update a redundant delay in the wrong place, not something to tune down.

I'll return early from paint when display is null, so only the background shows. toString will keep the name, it, height and width, and append the bounds only when a display exists. update will just call paint. In the test I'll build one frame through each older constructor and draw onto a BufferedImage's Graphics, so no screen is needed. I'll call paint on one and update on the other, check that toString ends with the width, and set a timeout so that a return of the busy-wait fails the test.